The navigation-argument classes for the payment screens, including the ACH one, depend on types with short, unclear names for their nullness checks, field equality and the navigation-arguments interface. Their call to the shared bundle key-presence helper also goes by a different name in different classes. This makes the classes hard to read and ties them to names that say nothing about what they do. They should rely on the standard navigation-args interface and the Kotlin runtime's intrinsics, and all argument classes should use one consistently named key-check helper. Behaviour must not change.

Today AddPaymentACHFragmentArgs implements an interface called m0.s.d and imports a class h0.w.c.i. The constructor calls i.e to reject a null cardType under the name "cardType", and equals uses i.a to compare cardType, registrationInfo, driversLicense and licenseState, which may be null. What those short names stand for is unclear from the names alone. From how they are used, they behave like a named not-null parameter check and a null-tolerant equality. The interface is plainly the navigation-args contract. fromBundle asks CommonUtils.bundleContainsKey whether "isInEnrollment" is present. Sibling classes ask the same question through other method names, for example containsArgument in AddPaymentFragmentArgs.

I will point everything at the named library types directly. The class will implement androidx.navigation.NavArgs. The constructor check becomes Intrinsics.checkNotNullParameter, and the field comparisons become Intrinsics.areEqual. I could keep the opaque aliases and only add comments, but that leaves readers guessing, so I prefer the real names. The presence check moves to one helper name, bundleHasKey, used in every args class, so the same question is no longer asked under different names. I still need to confirm that checkNotNullParameter throws the same exception type and message the old check did. Callers or tests may depend on that.

Some edge cases need care. areEqual has to stay null-safe, because registrationInfo, driversLicense and licenseState may legitimately be null. equals and hashCode must keep combining the same five fields. In fromBundle, the isInEnrollment presence check has to stay ahead of getBoolean, since a missing key would otherwise read as false. The missing-key messages stay word for word.

Outside this class, CommonUtils has to offer the unified presence helper, and AddPaymentCreditCardFragmentArgs, EditPaymentCreditCardFragmentArgs, AddPaymentFragmentArgs and AddPaymentDetailsFragmentArgs need the same switch. Any leftover callers of the old helper names still need a look before those names go. Tests should cover these behaviours: a null cardType is rejected and the failure names the parameter; each missing required key raises IllegalArgumentException with the expected text; two instances with matching null fields are equal and hash the same; an instance with a different licenseState is not equal.